The old-search base controller does not build cleanly. Its disposable is typed with an unclear name, `A2.c_2`, instead of the standard RxJava 3 `Disposable`. It imports a `ResourceIds` holder from the news feature instead of that module's generated `R` class. Callers also cannot pass null to `saveListAdapter` to clear the saved adapter. I want it to compile against the real RxJava and resource types, and to accept null.

Right now `BaseSearchController` declares `protected var disposable: c_2?` via `import A2.c_2`, and pulls `ResourceIds` from `ru.pelvero.pelvero.feature.news`. Neither name is a type anyone else in the codebase should depend on. The sibling code (`MutableViewModel`, `BaseSearchController2`, the bond-maps and interest-rate view models) is moving to `io.reactivex.rxjava3.disposables.Disposable` and the feature `R` classes. Whatever subclasses assign to `disposable` will be an RxJava `Disposable` from `subscribe`, so typing it that way is the natural fix.

For resources, I could rewrite every `ResourceIds.` reference in the body to `R.`. Importing `ru.pelvero.pelvero.feature.news.R as ResourceIds` instead keeps the body untouched and limits the edit to the import. The generated Java directions classes elsewhere simply switch to `R`.

`saveListAdapter` currently takes a non-null `T`. I am widening it to `T?` so a caller can drop the saved adapter. The `savedAdapter` field is probably already nullable, but I need to confirm that. I also need to look at how `restoreSavedAdapter` treats a null adapter; its comment says it restores the adapter or reports cancellation. A test should save null, trigger restore, and check that the cancel path (`onCancel`) runs rather than a crash.